Tapping a live room or a replay anywhere in the app does nothing today. The entry points for joining a live broadcast and for opening a playback are empty placeholders, so users cannot get into a room. Now that the live module is part of the build, these entry points need to open the right viewer screen for the chosen room.

Right now `joinLive` and `joinPlayback` in `AppRuntimeWorker` take a data object and an `Activity`, and their bodies hold only a comment saying they will be opened once live is in the build. Every caller that routes through them silently gets nothing. The live module now provides the viewer screens, so I can wire these two methods to them directly. Live goes to `LivePushViewerActivity` and playback to `LivePlaybackActivity`. Each passes the room id under `LiveActivity.EXTRA_ROOM_ID`, the same extra key the viewer layer's `switchRoom` uses, so the receiving side reads one agreed key.

I guard against a null data object or null activity and return early rather than crash. Callers may pass these in from list adapters or push handlers. Only the room id is forwarded. Other fields on `JoinLiveData` and `JoinPlayBackData` are probably needed later by the live screens, and I should still look at whether anything beyond the id must be passed. The imports for the three live activities have to be added. A test should pin down two things: each method starts the correct activity class carrying the room id, and null inputs start nothing.